Removing a match fires the removeRelationship request with no result handling. If the server call fails, the user is never told, and the match still disappears locally. A failed removal should produce the app's usual error report, so the user knows the server did not drop the relationship. The local removal should still happen straight away.

In RemoveMatchDialog.onClickYes, the removeRelationship call is subscribed on Schedulers.io() with a bare subscribe(). It has no onError, so a network or server failure goes unnoticed. Right after that, the deletion is recorded locally through MatchListHandler.getInstance().setDeleted and on the Match itself. The user sees the match vanish even when the server kept it. I want failures to surface the same way other REST calls do, through RestHandler.error with mActivity. The error callback touches UI, so I add observeOn(AndroidSchedulers.mainThread()) and import both RestHandler and AndroidSchedulers. Success needs no action, so the onNext lambda stays empty.

I deliberately leave the local bookkeeping outside the callback. Deferring it until success would mean the dialog's later steps race the network. A plain error report matches what ReportDialog and DeleteDialog are getting in the same sweep. The comment above the call needs updating to say failures are reported but the local changes don't wait. A test should check that an erroring observable reaches RestHandler.error on the main thread, and that the match is still marked deleted.